The carousel's keyline debug overlay is not a standard RecyclerView item decoration. It extends a custom list decoration base class and holds its keylines as context elements, which are a coroutine-context type unrelated to carousel drawing. It also reads orientation and parent bounds through unclear members of the carousel layout manager. It should be a plain RecyclerView item decoration that can be passed to addItemDecoration and draws on top of the items. It should get orientation and bounds from the layout manager's public orientation check, and it should no longer depend on the list-decoration or context-element types.

Today CarouselDebugDecoration extends ListDecoration and overrides draw(Canvas, RecyclerView). Its items are a List<ContextElement>, and the list is always an empty unmodifiable ArrayList built in the constructor. On each draw it sets the stroke width from the dimension resource 2131165716 and loops over items. For each one it blends magenta toward blue with a ratio of 0 and casts the layout manager to CarouselLayoutManager. When S0() is true it draws a line at x 0 from q.parentTop() to q.parentBottom(). Otherwise it draws at y 0 from q.parentLeft() to q.parentRight(). What S0 and q are is unclear from the names. S0() is probably the horizontal check, since the vertical line is drawn in that branch.

The problem is the coupling. A keyline overlay has no reason to depend on ListDecoration or on ContextElement, which seems to belong to the coroutine-context code that is being reworked alongside this. I will extend RecyclerView.ItemDecoration directly and override onDrawOver rather than onDraw, because a debug overlay has to sit above the children. ListDecoration.draw probably routed there anyway, but that still needs a look. The element type becomes Object, since the loop never reads anything from a keyline.

For orientation I will cast the layout manager once into a local and branch on isHorizontal(). I will get the parent edges from an orientation helper built from that layout manager, passing isHorizontal() ? 1 : 0. I still need to check that this integer matches what the helper's constructor expects for each direction. A flipped value would swap top/bottom with left/right. The helper is created on every iteration, which is wasteful but harmless while the list is empty. The cast still throws if the layout manager is anything other than a CarouselLayoutManager, and the comment should still say so.

Behaviour otherwise stays put: the stroke width still comes from the same resource, the blending is unchanged, and an empty items list means no lines are drawn. Any caller that used this through the ListDecoration type, or registered it through that base class's machinery, needs updating. A test should confirm that the decoration can be added with addItemDecoration. It should also confirm that a draw pass sets the stroke width from the dimension and issues no drawLine calls while items is empty, and that a horizontal carousel reaches the top/bottom branch.